In the audio message row, the hint line under the message stays the wrong colour when the row is selected or deselected. Its background changes, but its text does not turn white on the selected background or back to dim black. The hint should stay readable in both states.

In AudioMessageCell the selection branch sets the background of holder.replyText. It uses the hint drawable when the row is selected and the transparent colour when it is not. The text colour, though, goes to holder.bodyText. The existing comment admits this cell never assigns bodyText, so that call depends on some other code having set the field. Either the colour change lands on a view this row doesn't use, or it fails if the field is empty. Meanwhile the hint text keeps whatever colour it last had, which can be dark text on the selected background.

The fix I want is to colour replyText, the same view whose background is already being switched. It should be white when selected and common_black_40 when not. I'd rather not start assigning bodyText in this cell, because nothing in the audio row displays it. I'll rewrite the comment to match. bindTime still runs afterwards, so the time binding sees the final colours. A test should bind a row both selected and unselected and check replyText's text colour each time. It should also check that binding works even when bodyText is never set.